The update service that downloads a new app version misbehaves. Each start registers a new download-complete receiver without dropping the previous one. The query cursor is never closed. After being killed by the system, the service can come back with no download to act on. Updates should run cleanly with no leaked resources, and a killed service should stay down rather than restart without its intent.

Right now onStartCommand reads the url and version extras, builds a fresh BroadcastReceiver, registers it for ACTION_DOWNLOAD_COMPLETE, starts the download, and returns START_STICKY. If the service is started a second time while it is still alive, the old receiver stays registered and the field just loses its reference to it, so the old receiver leaks. Inside onReceive, the cursor from the download query is never closed before stopSelf. START_STICKY lets the system recreate the service with a null intent. The extras that name the download would be missing, so a restarted service has nothing useful to do.

I'll unregister any existing receiver before creating the new one. I'll close the cursor after the loop, before stopSelf. I'll return START_NOT_STICKY so the system does not restart the service without its intent, rather than guarding against a null intent. onDestroy probably unregisters too, and it needs a look to be sure it doesn't unregister twice. A test should build the service and assert that onStartCommand with a url and version returns START_NOT_STICKY.